The one-click login flow in LoginActivity and the auth page UI config compare the SDK's result codes against bare string literals such as "600000", "600001" and "700000". Nobody reading the code can tell which outcome each number stands for, and a typo would fail silently. The code should refer to these outcomes by meaning, while login behaviour stays exactly as it is.

Right now the token listener in LoginActivity checks tokenRet.getCode() against "600001" to log that the authorization page opened and against "600000" to build the login request from the token. The failure path checks "700000" and calls quitLoginPage. The UI config's click listener switches on "700000" through "700004" for back, switch method, login button, checkbox and protocol clicks. The gateway auth SDK already ships a ResultCode class with named constants for these codes, so I'll import it and use CODE_START_AUTHPAGE_SUCCESS, CODE_SUCCESS and CODE_ERROR_USER_CANCEL in LoginActivity. In FullPortConfig I'll use the CODE_ERROR_USER_* names. That is better than adding our own constants class, which would only copy values the SDK owns and could drift from them.

One thing to confirm: for the switch cases to compile, the SDK fields have to be compile-time String constants. They probably are public static final, but I'll check. The equals comparisons have the constant on the left, so a null code stays harmless. Behaviour should not change. Both branches of the failure check still call quitLoginPage. A quick test should pin down that a success code still sends the token request, that 600001 only logs, and that the back button still closes both the page and the activity.